When a rider starts a guidance with the guidance setting "travel log with navigation" turned on, the ride is not recorded as a travel log. The start's own "navi_start" log also never reaches the server. The setting is off by default, and then no log should start. Starting a guidance should honour the setting: with it on, the travel log service starts in its navigation mode and logging begins. Tests should prove both the on and off cases end to end, so that the wiring cannot quietly break again.

Today the guidance test starts a guidance and only checks three things: the map reaches DURING_NAVIGATION_MAP, the navigation parts show the ordinary-road view, and NavigationController reports a navigation in progress. Nothing checks what a navigation start triggers beyond that. On the activity side, RootActivity is getting a subscription to the map state controller's didStartNavi. That subscription runs NavigationStartHandler and binds the background navigation service. A navigationStartObserver launches NavStartLogSuspend in the view model's scope. So the behaviour to pin is what the start asks of Android, plus what reaches the server.

Under Robolectric a started service does not run by itself. The test therefore has to read the intents the app handed to Android through the application shadow's getNextStartedService. I want a helper that drains that queue and returns the first intent whose component is DorveRenService with the action com.sysazo.local.bike.action.TRAVEL_LOG_START, or null if there is none. Skipping unrelated starts matters because the guidance start probably also starts other services. In the existing guidance test, once navigation is confirmed, the helper must return null, because the setting is off by default.

For the on case, I store the setting the way its screen does. That means writing the boolean travel_log_with_navigation into the config preferences via putPrefBoolean, rather than stubbing the handler, so the real read path is exercised. After starting a guidance to 箱根 and waiting for the navigation map, the found intent must carry extra_is_navigation set to true. I then let Robolectric build DorveRenService with that intent, create it and call startCommand. That plays the part of Android delivering the start, and I wait until root.getDorveRenUseCase() reports DorveRenState.LOGGING.

The last check waits for an ApiServer request that contains both "empty/log" and "navi_start". That proves the observer's launch actually runs; it depends on NavStartLogSuspend being invocable as a plain suspend function taking a CoroutineScope. A demo guidance should start no log, and MapController gains shouldSkipDorveRen for that. I am not covering that case here; it probably deserves its own test later. Every wait goes through idleUntil, because the looper is paused.